The shared static list in StorageConfig that holds the clipboard for Copy and Paste is called `allowedPaths`. The name suggests a whitelist of permitted locations, not the entries a user has just copied. Anyone reading the copy, paste, menu or move-cleanup code in the OTG and phone screens is likely to misread what the list holds and when it is emptied. The field should have a name that says it holds the items recorded by Copy and waiting for Paste. Behaviour must not change at all, including in the existing UI tests.

Both activities use `StorageConfig.allowedPaths` as their shared clipboard. In MyOtgActivity, Copy clears it and adds one FileCopyProperties per checked row, with getCurrentPath() as the base path. Paste posts execTask only when the list is non-empty. The options menu offers Paste, create folder and select file while the list has entries. The creation path replaces the list with a fresh ArrayList. The execTask body walks the list and calls collectCopyItems with each item's path and base path. MyPhoneActivity, the two copy runnables and the two handlers that reset state after a copy or move do the same with the same field. The code works. The only problem is the name: these entries are not "allowed" in any sense. Several comments already say "copied items" and then point at a field called allowedPaths.

I will rename the field to `copiedItems` in StorageConfig and update every reader and writer. I am not wrapping it in accessor methods or moving the clipboard into the activity. That would change how the two activities share state and how the tests seed it directly. A plain rename keeps the public static List<FileCopyProperties> type and every call site's semantics as they are. The comments that mention "allowed paths" get reworded at the same time, so the prose matches the identifier.

Every use has to change together, or the build breaks. In MyOtgActivity that means execTask, the list reset, the Copy handler, the Paste guard and onPrepareOptionsMenu. Outside it, the same applies to MyPhoneActivity, OtgCopyFilesRunnable, PhoneCopyFilesRunnable, MainHandler, ActivityMessageHandler and both test classes. Because the compiler catches any missed reference, there is little risk of a silent mismatch. Still, I should search the project for the old name in strings, reflection or resources before finishing. The raw casts to FileCopyProperties in MyOtgActivity stay as they are, since the list's element type does not change.

For tests, the existing ones already pin the behaviour that matters, once their setup and assertions use the new name. MyOtgActivityTest checks that Copy of two checked rows records exactly two items. It also checks that a pre-seeded phone file pastes onto the drive with its contents intact. MyPhoneActivityTest seeds a drive folder and expects Paste to bring "D" over. Those should pass unchanged in substance. No new test is needed, since this is a behaviour-preserving rename.